In the LantaRen exchange dialog, the room template thumbnail is not showing where it should. It needs to load into the avatar image slot, so the picture appears in the right place whenever the dialog opens with a template.

Right now onViewCreated$lambda$1 takes the ShapeableImageView from the view binding's exchangeThemeIcon. It loads the room template's thumbnail into that view through ExtensionsKt.loadImage, passing null when roomTemplate is null. After that it moves on to statusLabel. The thumbnail should go into the avatarImage view instead, so I'm changing only which binding field the image view comes from. The loadImage call and its null handling stay as they are. The checkNotNullExpressionValue message still says "exchangeThemeIcon". That text only appears in the null-check message, but it will now be misleading, and I may update it for clarity.

I still need to check that avatarImage exists in the layout's binding and that it is a ShapeableImageView. If exchangeThemeIcon is no longer used anywhere, its layout entry is probably stale and worth reviewing. A test should check two things: with a non-null template, avatarImage receives the thumbnail, and with a null template, the call still runs without crashing.